On the player screen, tapping an offline carousel item or a category tile has no click behaviour yet. Only the favourite and selected-item actions in the dialog are handled. Tapping an offline carousel item should switch the player into offline mode, select that item and its stream, and open the player. If the item has no URL, an offline fallback should run, and the player should still open. Tapping a category should open its detail screen for the current content type. Category ids or names that contain a slash must not break the navigation route.

Right now ItemClickHandler only implements z20, which is a no-argument callback. It holds kind, resultState, viewModel and visibleState. In invoke(), kind 0 opens a favourite and any other value opens the selected item. Both paths set visibleState to false and clear resultState. Nothing in the class accepts an argument, so it can't serve as the click handler for a list item such as a carousel entry or a category. At the same time the unit value is typed as vt1, and the surrounding code is moving to standard Kotlin types: ListUpdateAction becomes a SuspendLambda implementing Function2 and now takes ContentType2. So I'm also switching this class to Function0 and typing the returned unit as kotlin.Unit.

The class already dispatches on kind, so I'll extend that pattern instead of adding more small classes. It will also implement Callback1, which is probably the project's one-argument callback type. Two new two-argument constructors pick the behaviour by argument order. PlayerViewModel first gives kind 0, for carousel items. CacheKeyHolder first gives kind 1, for categories. These constructors store playerState and navController and leave the dialog fields null. The original four-argument constructor sets the two new fields to null. So the no-argument invoke() only makes sense for instances built with the four-argument constructor, and the one-argument invoke(Object) only for the two new ones. I'll document that on the class so callers don't mix them up.

For a carousel item that has a URL, I set offline mode, select the "OFFLINE" playlist with PlaylistType.OFFLINE, and set playlistType. After that I build a MediaItem2 from the item's id, title and image, with "Offline content" as its description. I then update the view model's MutableStateFlow through copyWith. That update makes the media item the selection, stores the URL as the stream, and switches the content type to MOVIES. The update runs in a compareAndSet loop, so if another field changes concurrently, that change is not overwritten. The offline settings must be applied before the state update that carries the URL. If the URL is null, I launch OfflineFallbackJob in the view model's scope and leave the state alone. Either way, the handler navigates to "player" afterwards. That is deliberate: the fallback path still ends on the player screen.

For a category, I read the content type name from the current PlayerUiState. I build the route as category_detail/ followed by the type, the id and the name, separated by slashes. The id and name each go through Uri.encode, so a name like "A/B" becomes "A%2FB" and can't split the route into extra segments. This is why the class now imports android.net.Uri.

Other code still needs attention. The call sites in the player screen composables must construct the handler with the right argument order. The Kotlin file now sets JvmName PlayerScreenKt, so any Java references to its generated class need to match. The copyWith call relies on the mask layout documented on PlayerUiState. I'll check that the masks passed here preserve every field except the ones I mean to set.

Tests should cover the following. A category whose name contains a slash yields an encoded segment, and the route carries the current content type name. A carousel item with a URL ends with offline mode on, the OFFLINE playlist selected, the stream URL and selected movie in state, and a navigation to "player". A carousel item without a URL launches the fallback, leaves the state unchanged, and still navigates to "player". The dialog path of invoke() should still close the dialog and clear the result exactly as before.